When the settings panel in the game menu is opened a second time, each button in it ends up with an extra tap listener. Taps then fire twice, and the close button may not close the panel cleanly. Reopening settings should leave every button with exactly one listener. The close button and table background textures should also be released when the menu is disposed.

Today setMenuScreen clears the setup table's children before rebuilding the rows, so rows are not duplicated. But the same row actors, close_btn for example, are probably reused and get a fresh tap listener each time the screen is built. Their old listeners are never removed, so every reopen stacks another handler. Clearing the children detaches the actors but leaves their listeners in place. The fix is to walk setup's children and call clearListeners on each one before clearChildren, while the old rows are still reachable. I prefer that to guarding each listener registration, because one loop covers every row. I still need to check that no row depends on a listener added outside setMenuScreen, since that one would be wiped too.

Separately, dispose frees the set buttons but not close_btn or table_bg. I'll dispose both without null checks, which probably assumes they are always created; I should confirm that.

The test should open settings, close it, reopen it, and then assert that close_btn has exactly one listener.